When the file review screen (FileReviewActivity) is destroyed and rebuilt, for example after a rotation, agreeing to a send-file application probably stops working. Tapping agree on a row, entering a day count and submitting should still send the agree request for that application. The process should behave the same as on a freshly opened screen. Without this, a reviewer who turns their phone cannot approve anything.

The existing test in this class opens the review screen once, agrees to a receive-file row, and checks the receiveFileId and day sent to the server. Nothing exercises the screen after recreation. My guess is that the send-file page's agree button and the day-entry fragment depend on state that lives only in the activity or fragment instance, such as a listener or the selected row's id. After recreation the restored fragments would no longer have that state, so submitting either does nothing or sends without the id. I still need to check the fragment code to confirm the cause. The likely fix is to restore that state from saved arguments or re-attach it when the fragment comes back. Whatever it is, the fix belongs in the screen code rather than in the test.

For the test, I build the activity with an ActivityController, settle, recreate, and settle again. Then I find the FragmentFileReviewSendFile page and tap tv_success on the row for 孙科员. I enter 3 in et_day on the last fragment and submit. The test should assert that /a/mobile/recordApplySendfile/agree receives sendFileId s20, because that shows the recreated screen still knows which application is being agreed.